The APK ad video controller over-reports playback analytics. The quarter, half and three-quarter progress events ("ad_apk_play_one_quarter", "ad_apk_play_one_half", "ad_apk_play_three_quarter") fire on every progress tick that lands in the matching second, so one view can send the same milestone several times. Played-time tracking also double counts. If playback pauses and then completes or stops with no resume in between, the same stretch is added to the played total twice. Each milestone should be reported at most once per playback, and played time should count each span exactly once, so ad reporting is accurate.

Played time is tracked in `playedMillis`. In three places that suspend timing (the pause path, the completion path and one more stop path), when `resumeTimeMillis` is non-zero the code adds `System.currentTimeMillis() - resumeTimeMillis` and then calls `suspendTiming()`. Nothing clears `resumeTimeMillis` afterwards. So a pause followed by completion with no resume adds the span from the last resume a second time, and the existing comment even says so. The smallest fix is to zero `resumeTimeMillis` right after each addition in all three places. The existing non-zero guard then skips the second addition. The resume path probably sets it again, but I need to check that resume always reassigns it rather than only setting it when it is zero.

In `reportQuarterProgress`, the marks are whole seconds computed with integer division, and `position / 1000` is compared against them. Ticks usually come many times a second, so every tick inside the matching second sends the event again. I'll add three booleans, `quarterReported`, `halfReported` and `threeQuarterReported`, next to the existing `startReported`/`completeReported` flags, and set each one when its event first fires. I prefer this to tracking the last reported second: it states the intent directly and matches how start and complete are already handled. For very short videos two marks can fall in the same second (duration under 2000 ms makes quarter and half both 0, for example). Because of the else-if chain only the first such mark fires on a tick, and with the flags the next tick in that second fires the next one. The new flags must probably be cleared wherever the controller resets for a replay or a new ad, alongside the other flags, and I still need to check where that happens.

Tests should drive several ticks within the quarter, half and three-quarter seconds and assert each event is sent exactly once. They should also pause and then complete without resuming, and assert `playedMillis` grows by the span only once.